The split-view scan mode no longer fits the shared barcode scan mode contract, which the other scan modes are being moved onto at the same time. It still uses the older getter-style members, overrides a resource resolver the contract may no longer declare, and gives no screen name for analytics. Its default symbology list can also hold null entries when a symbology lookup finds nothing. The split-view mode should build and behave like its sibling modes, report its toolbar title as its analytics screen name, and list only symbologies that resolve.

Today ScanModeSplitView marks its resourceResolver as an override and fills it through the application's component injection in init. It exposes the toolbar title and default symbologies through getToolBarTitle and getDefaultSymbologies. It reads SymbologyInfo.getAllSymbologies() and super.getAdditionalPreferenceKeys(). The default symbologies are a plain arrayOf over SymbologyInfo.get calls, so any lookup that returns null lands in the array. The shared contract now probably uses properties for these members, expects an analytics screen name, and no longer owns the resolver, so this class has to follow.

I'll keep the changes in line with ScanModeFarAway, ScanModeTiny and ScanModeShortRange, so all the modes read the same way. The resolver becomes a plain lateinit field and is set in init from DemoAppApplication.resourceResolver instead of through the component. It still has to be set before any getter reads it. The toolbar title becomes a getter-backed property, and the analytics screen name returns that title, so both stay in step. Default symbologies go through listOfNotNull and then toTypedArray. That drops unresolved entries rather than passing nulls on, and the array comes out shorter if a lookup fails. getType stays a function, which matches the sibling modes. The SymbologyInfo symbology list and the base-class additional keys switch to the property forms allSymbologies and additionalPreferenceKeys. Any other callers of the old getter names still need a look.

A test should check several things. The type is SPLIT_VIEW. The analytics screen name equals the toolbar title. The default symbologies contain no nulls and keep the order EAN8, EAN13_UPCA, UPCE, CODE128, CODE39 when all resolve. The preference symbologies exclude DotCode. The mode-specific preference keys come before the base keys.